On a person's page reached from a title's 출연·제작 tab, the works list can include the title the page was opened from. Clicking it should open that title's own detail, with its episodes, rather than bring back the same detail still on the cast tab the user came through. Back should then return to the person's page. The person test should pin this down.

The detail's EpisodesViewModel is fetched from the activity's view-model store under a key built only from the card's source, library view id and view item id. When a person's page is opened inside a title's detail and lists that same title, the nested detail asks for the same key and gets the outer model, probably with its 출연·제작 tab still selected. So the click shows the cast list again instead of a fresh detail. I'll add composer.compoundKeyHash to the key so each place a detail is composed gets its own model, and the outer detail's state stays as it was. Keying on the card alone cannot work, because the clash is the card itself. Alongside this, `cards` should always render the section's titles and record a click only when there is an opener. Today the titles are skipped entirely without one.

In PersonTest, after Back from the other work, I'll click "Garden Stories" on Mina Park's page and wait for "Seeds". The check is that the screen shows "Seeds" and no longer "Mina Park", which means the episodes are shown and not the cast list. Back should settle on "Mina Park" without "Seeds", and the existing final Back still has to reach "Jun Seo", proving the outer detail kept its cast tab. The header comment needs rewording to cover this path.